The referral screen's sharing, login-token checks, permission prompts, bottom sheets and menu list all go through types and methods with unclear names. Examples are a "stub" sharer and callback manager, a sheet dialog, a list holder, and token and permission calls whose names say nothing about their role. The code is hard to read, and it is hard to tell which real platform and Facebook SDK behaviour is being relied on. This should be expressed directly against the standard Facebook sharing SDK and the AndroidX and Material components, with the same flow and values as today.

Today the activity holds a `ShareSdkStub` sharer and a `CallbackManagerStub`. It receives results through a `CallbackStub<SharerStub.ShareResultStub>` whose error type is `ShareErrorStub`. It builds posts with `ShareContent.Builder().addText(...)`. It reads the current token through `StreetViewPanoramaCamera.RemoteActionCompatParcelizer()` and that token's permission list through `MediaBrowserCompat$MediaItem()`. The names say nothing useful. Only the surrounding comments and call patterns show what they do: "a current token exists and its list contains publish_actions", a callback that must be registered before any share is shown, a `canShow` check made once in onCreate. `postStatus` also reaches for a different token source, `SessionInfo.current()`, so two paths that should agree look unrelated.

The same problem runs through the rest of the file. `IconCompat.IconCompatParcelizer(context, permission)` is compared with `PERMISSION_GRANTED`, so it is a self-permission check. `PermissionRequester.requestPermissions(..., 10)` asks for the missing ones. `behavior.MediaBrowserCompat$CustomActionResultReceiver(margin6 * 120)` sits on a `BottomSheetBehavior`, and its comments describe a sheet height, so it is the peek height. `RecyclerViewHolder` with `addTouchListener` is the menu list, and `SheetDialog` is the bottom-sheet dialog.

I want to call the real APIs by their real names: `AccessToken.getCurrentAccessToken()` and `getPermissions()`, `CallbackManager.Factory.create()`, `ShareDialog` with `registerCallback`, `canShow` and `show`, and `FacebookCallback<Sharer.Result>` with `FacebookException`. For posting I want `ShareLinkContent.Builder` with a content title, description and URL, and `ShareApi.share` for the direct post. On the AndroidX side that means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, `RecyclerView` with `addOnItemTouchListener`, and `BottomSheetDialog` with `setPeekHeight`. One option is to keep the current wrappers and only rename them, but that keeps an extra layer whose behaviour still has to be trusted. Using the library types directly makes every call readable and checkable against the documentation. Unifying both token reads on `AccessToken` also removes the odd `SessionInfo` path.

The edge cases are in the mapping. The old builder called `addText` twice, and I read the first call as the title and the second as the description. For the referral post that means `referralShareTitle` and then the raw `referralUrl`, while only the content URL gets spaces replaced with hyphens. `canShow` must be asked about the link-content class, because that is what actually gets shown. `onSuccess` must still ignore results whose `getPostId()` is null. `onError` must still pass `getMessage()` on unchanged. The peek heights stay `margin6 * 120` for the first email sheet and `margin6 * 100` for the other two.

Other code has to move with this. `GestureTouchListener` must implement `RecyclerView.OnItemTouchListener`, and its constructor and overrides must take a `RecyclerView`, or the `addOnItemTouchListener` call will not compile. The layout for `R.id.recyclerView` probably needs to declare the AndroidX class, and that still needs a look. The build has to depend on the Facebook share SDK, AndroidX core and recyclerview, and Material. Other screens, such as the paged list and the barcode generator, are being moved to their real library types in the same way.

A test should pin down several things. `hasPublishActions` is true only with a non-null token that lists "publish_actions". `handlePending` runs the post path when a token exists. The referral share uses the hyphenated URL and the unchanged description. An empty or null `referralUrl` shares nothing. Only permissions that are not yet granted get requested, with request code 10. The sharer callback is registered before anything is shown.